The feed screen's reactive chains call RxJava operators through short, unclear names such as `.a(...)`, `.d(...)`, `.e(...)` and `.b(...)`. The same letter means different things depending on its arguments. For example, `.d` takes a scheduler in one place and a delay with a time unit in another. This makes the threading and timing of each chain very hard to read or review, and easy to get wrong when editing. The calls should read with their real operator names, so anyone can see where work runs, where results are delivered, and what is delayed or debounced. Runtime behaviour must not change.

Right now the fragment builds its Rx pipelines with single-letter methods. Reading them against their arguments, the pattern is consistent. `.d(Scheduler)` sets the thread the source subscribes on. `.a(Scheduler)` moves delivery to another thread. `.d(200, TimeUnit.MILLISECONDS)` in the scroll-tracking chain behaves like debounce, and `.e(50, TimeUnit.MILLISECONDS)` in the scroll helpers behaves like delay. In `refreshOfflineCabCards`, `.b(Subscriber)` is the terminal subscribe. One case stands out. In `postDatacardDetails`, `.a(NetworkModule.sessionTransformer())` takes a transformer, not a scheduler, so there it is really `compose`. Because overloads share one letter, nobody can tell from a glance whether `.d` is about threads or time.

The cause is that these call sites don't use the library's public operator names, even though `subscribeOn(...)` and `compose(...)` already appear nearby in the same chains. The imports (`rx.schedulers.Schedulers`, `Subscriber` with `onCompleted`) suggest this is RxJava 1, where all of these operators exist under their normal names. So the fix is simply to call them by those names, one call at a time. I won't restructure the chains, reorder operators, or move to lambdas. Any of those would turn a readability change into a behaviour change, which is not what's wanted here.

The main risk is mapping a letter to the wrong operator. I'll decide each call from its argument types, not from the letter. `.a` with a scheduler becomes `observeOn`, `.a` with a transformer becomes `compose`, `.d` with a scheduler becomes `subscribeOn`, and `.d` with a duration becomes `debounce`. I also have to keep order exactly. In `postCardInteraction` and the preferences update, the chain is observe-on-io followed by subscribe-on-io, and that order stays. In the two scroll helpers, `observeOn(mainThread)` is followed by a scheduler call on io. I keep that trailing `.d(Schedulers.io())` as it is and leave its meaning unchanged.

I'm doing this in steps, so some letters remain for now. Most `.b(...)` subscribes, the `.i(...)` terminals, the `.a(mainThread)` after the debounce, and the `.d(io)` in `postDatacardDetails` stay. Mixed chains are fine as long as every renamed call matches its old overload. I'll also probably need to rename the callback overrides in the anonymous `Subscriber`s here to `onError`/`onNext`, matching how `ExploreFragment` already does it, and that still needs a look.

The same pattern shows up outside this file. `ExploreFragment` uses it for its update and retry subjects, `CricketDetailActivity` for score fetching, polling and `subscriptions.add`, and another feed fragment for its cab-sync, debounce and scroll helpers. Those get the same treatment, so the codebase reads the same way everywhere. Where one of them mixes renamed and unrenamed calls, I apply the same rule: rename only when the argument types make the meaning clear.

For verification, the first check is that the module compiles. A wrong mapping, for instance treating a transformer as a scheduler, would usually fail at compile time. Beyond that, a test should pin down timing and threading. `scrollToCard` should still wait about 50 ms and then call `smoothScrollToPosition` on the main thread. The scroll-tracking stream should still debounce by 200 ms before `markScrollInitialized`. The movies fetch should still deliver to the main thread. Running these with a test scheduler in place of io and main lets me advance virtual time and assert that nothing fires early.